Several Robolectric screen tests in the mine package each keep their own private copy of the same small helpers. One finds the view of a fragment of a given type inside an activity's pager. Another checks whether a view tree contains a TextView with an exact text. A third hosts the "我" tab in a plain screen. These copies have started to drift apart. I want one shared version of each that every test uses, so a fix or change is made in one place only.

In MineScreensTest, `page` takes a MyTransactionActivity, walks `getSupportFragmentManager().getFragments()`, and returns the view of the first fragment of the requested type. If none matches, it throws an AssertionError naming the type. `showsText` recurses through ViewGroups looking for a TextView whose text equals the string exactly. WalletScreensTest has the same two methods, typed on FragmentActivity, plus an `openMine` host builder. MyAuctionActivityTest has its own `page` and builds the Mine host inline. I'll put `page` and `openMine` in AccountTestSupport, since that already has backend(), click() and idle(). `showsText` goes in ChatTestSupport, which already has view-finding helpers like `find`. Typing `page` on FragmentActivity keeps it working for MyTransactionActivity and MyAuctionActivity, as long as both are FragmentActivities, which they should be since the existing helpers call `getSupportFragmentManager()` on them.

In this file I'll statically import both shared helpers and delete the private copies. The imports of Fragment, ViewGroup and TextView become unused, so they go too. The shared `showsText` keeps the same behaviour: exact match, and it doesn't care whether the view is visible. The tests that use it should then pass unchanged. One more thing: WalletScreensTest's game-charge flow now has to set `WalletChargeActivity.isHasGameUser` before clicking. That flag needs a look so state doesn't leak between tests.